The weather screen's activity has two poorly named locals and fields: the grid adapter is called `adapter2`, which says nothing about what it feeds, and the progress bar inside the failure callback is named `Bar` with a capital letter, like a type. Anyone reading the load, retry and bind code has to work out which adapter goes with which view. Give these clear, conventionally cased names so the code reads plainly. Behaviour must stay exactly the same, including the retry flow when the request fails.

Right now the activity holds two adapters: `adapter`, a `FPtianqiAdapter` that is set on the list `lv`, and `adapter2`, a `FPtianqiGridViewAdapter` that gets the index entries through `setData(index)` and is then set on `gv`. The numeric suffix tells you nothing, so I'm renaming it `gridAdapter` to match the view it serves. I'm leaving `adapter` as it is. Renaming it too would touch more places than this readability fix needs, and once the other one is clearly the grid's adapter, `adapter` is understandable.

In the failure callback, the local `ProgressBar` named `Bar` breaks Java's lowerCamelCase rule for variables and looks like a class name. It is captured by the anonymous click listener, which makes it visible again before calling `initData()`, so the new name `bar` has to be used at the declaration, at the hide call, and inside `onClick`. It stays `final` for the capture. The `Bar` rename is local to this class. `adapter2` is a package-private field, though, so before renaming I still need to check that no other class in the package refers to it. Nothing else should need to change.

Behaviour doesn't change. `initData` still creates both adapters on every call, including retries, and the error text and retry handling are untouched. Since this is only a rename, the compiler is the main check. A quick manual test is enough on top of that: load the screen and confirm the grid fills in, then force a network failure and check that the spinner hides, the button shows the error code, and tapping it brings the spinner back and reloads.